The frame type used by AnimatedGif no longer exposes its delay under the old duration name. AnimatedGif still reads each frame's delay through that name, both when advancing frames and when building a scaled copy. It needs to use the frame's current time accessor so it builds again, with animation timing unchanged.

AnimatedGif reads per-frame delay in three places, all through `duration()`. The advance logic compares `currentDelay` against the last frame's duration when `frameIndex == frames.length`, alongside `frameDelay`. It also compares `currentDelay` against the current frame's duration before it increments `frameIndex`. The scaling path passes `frames[i].duration()` into the new `Frame` so the copy keeps each frame's delay. The frame type now names this value `getTime()`, probably to line up with other timed objects in the project. These callers have to follow it.

I could keep a `duration()` alias on the frame that delegates, but that leaves two names for one value, so I'm switching the callers instead. Only the accessor name changes here. The `frames.length == 0` guard, the comparisons and the `Frame` constructor arguments stay as they are. I still need to check that `getTime()` returns the same units as before and find any other callers of `duration()`. A test should step through frames with known delays and check the same `frameIndex` sequence and wrap-around. It should also check that a scaled copy keeps each frame's time.